Several of our Robolectric tests need to wait until the app starts a new screen and then read the Intent it started. Each test currently does this itself: some with an inline wait, others with a private helper of their own. The duplicates drift apart in wording and placement. The tests should share one behaviour for waiting on a started activity, so that every suite waits and fails in the same way.

In this test a private static started() waits until shadowOf(app()).peekNextStartedActivity() is non-null, using the message "a screen to start", and then returns nextStarted(). LoginActivityTest has an identical private helper named awaitStarted() that uses the message "an activity to start". SignUpTest and BindPhoneActivityTest repeat the same waitFor plus nextStarted pair inline at each call site. All five copies come from one idea: peek first so the intent is not consumed while polling, then take it once it exists. Because the helper is private in each file, every suite has written its own version.

I plan to move this into AppTestCase as a protected static awaitStarted(), placed next to nextStarted() where it belongs. I keep the name LoginActivityTest already uses so that file only has to delete its copy. Here I replace both calls to started() with awaitStarted(), delete the private method, and remove the shadowOf static import, which nothing else in this file probably still uses. The other test files get the same cleanup. The one visible difference is the failure message: "a screen to start" becomes "an activity to start". That only matters for diagnostics. The tests should keep asserting the same component class names and extras as they do now.